The cast screen code is hard to read. The session listener callbacks use placeholder parameter names like p0 and p1, and the cast button setup goes through a throwaway local variable. Give them descriptive names so the code reads clearly, without changing any behaviour.

In CastFragment, onCreateView stores binding.mediaRouteButton in a local called mediaRouteMenuItem before passing it to CastButtonFactory.setUpMediaRouteButton. That name is misleading, because the view is a button and not a menu item, and the local is used only once. Passing binding.mediaRouteButton directly is simpler and does the same thing. In the session listener, onSessionResuming already uses session and sessionId, but onSessionStarting, onSessionEnding, onSessionSuspended, onSessionStartFailed and onSessionResumeFailed still take p0 and p1. I'm renaming these to session, plus reason for the suspend callback and error for the two failure callbacks, so every override reads the same way.

Kotlin override parameter names have no effect on dispatch, and none of these callbacks read their parameters. onSessionSuspended still sets sessionActive to false and calls showConnecting. No test needs to change, and behaviour should stay identical. The cleanup also covers the cast options provider, the cast message class and the video URL repository, using the same rename approach, except that the cast message class also swaps Kotlin's Intrinsics.areEqual for java.util.Objects.equals.